The brush type picker adapter is wired to its click handler through a shared, type-numbered click listener and a callback wrapper whose field type, xk.b_2, has an unclear name. The sibling list adapters (backgrounds, fonts, local images) are moving to plain Kotlin Function1 callbacks and the renamed view lookup helper. BrushTypeAdapter should match them: accept any function as its click callback, invoke it directly with the tapped BrushConfig, and find its views the same way.

Today BrushTypeAdapter takes a CallbackRefAdapter in its constructor and stores it as an xk.b_2. On bind, it attaches an ItemClickListener built with type 1, the holder and the BrushConfig. The comment says type 1 must stay paired with BrushTypeViewHolder, so that dispatch depends on a number matching a holder class. In onCreateViewHolder, it looks up imageviewBrush through ViewLookup.findChildViewById. The other adapters now take a Function1, call holder.onItemClick.invoke(model) from a lambda, and use ViewFinder. This adapter still uses the old types, so it no longer fits how callers build these adapters.

I change the constructor parameter and the stored field to Function1. I replace the numbered listener with a lambda that calls brushTypeViewHolder.onClickBrushType.invoke(brushConfig). The lambda captures the current row's config on every bind, so recycled rows don't fire for a stale item. That removes the hidden pairing with type 1. I also switch the lookup to ViewFinder. The root is still cast to LinearLayout and passed as the click target. BrushTypeViewHolder has to expose onClickBrushType as a Function1 and accept the Function1 passed from onCreateViewHolder, and every caller that builds BrushTypeAdapter needs to pass a Function1; I still need to check both. A test should bind two configs in turn to one holder, tap the root, and confirm the callback gets the most recently bound BrushConfig exactly once.